Null checks on constructor and method parameters are inconsistent. Some calls use the unclear name `Intrinsics.p` and others use `Intrinsics.checkNotNullParameter`. The `appConfig` check in `RequestAssigner`'s constructor is one of the unclear ones. All of these checks should read the same way so the code is easier to follow.

In `RequestAssigner`'s constructor, most injected dependencies, such as `pendingProcessingRequestManager` and `analytics`, are checked with `Intrinsics.checkNotNullParameter`. `appConfig` and `savePendingTransitionRequestUseCase` go through `Intrinsics.p` instead. The name `p` says nothing about what the call does. The same pattern recurs across the codebase, often on `appConfig`, and also on filter arguments and setter parameters. I want every such call to read as the descriptive null-parameter check.

Here I'm changing only the `appConfig` call to `checkNotNullParameter` and passing the same argument name, so the error text should stay the same. `savePendingTransitionRequestUseCase` still uses `p` and needs a later look. Other classes get the same treatment, though some `p` calls elsewhere also remain, for example in `OfflineFilterChecker`. I still need to confirm that `p` and `checkNotNullParameter` really do the same thing before calling this a pure rename. A test should build `RequestAssigner` with a null `appConfig` and expect the usual null-parameter failure naming "appConfig".